The shoutouts recent-categories view binding looks up its child views through an `R$id` class instead of the module's normal `R` class. This breaks the usual way Android resource ids are referenced. It should use the standard `R.id` references, so the binding compiles against the generated resources like other bindings do.

Right now `ShoutoutsRecentCategoriesLayoutBinding.bind` imports `tv.twitch.android.shared.shoutouts.R$id` and reads `R$id.category_list` and `R$id.recent_categories_title`. It passes those ids to `ViewBindings.findChildViewById`, and it reports the current id if a view is missing. Source code normally reaches resource ids through the nested `R.id` class. The `R$id` spelling is an unusual form that source code should not depend on, and it probably won't resolve cleanly in a normal build.

The fix is to import `tv.twitch.android.shared.shoutouts.R` and read `R.id.category_list` and `R.id.recent_categories_title`. The lookup order, the null checks and the `LinearLayout` root cast all stay the same. Other bindings in the module probably use the same pattern and need a look too. A test should inflate the layout, call `bind`, and confirm that `categoryList` and the `BodySmall` title are found. It should also check that a missing child still raises the error carrying the right id.